The columns that load controller, boot definition and boot unit data identify each pending query by bare class-id numbers such as 561, 495 and 494. A reader cannot tell which model class each number means, and the numbers could silently fall out of step with the model. The guards should refer to the model classes' own identifiers, and which queries are suppressed or submitted should stay exactly the same.

Each delayed phase in ColumnResetOnActivateImp first asks ColumnBootUnitVersionImp.isQuerySubmitted with the mo's dn, a class id and this column's type. If that query is already recorded, it returns null and posts nothing. Phase one uses 561 for the controller, phase two uses 495 for the boot definition and phase three uses 494 for the boot unit. The same numbers appear in the sibling columns. The comments in those files say the key is shared through the version column's static map, so that one column's fetch spares the others from repeating it. That sharing only works if every column builds the same key, and bare literals make a typo easy to miss. I plan to use ControllerMo.ID, BootDefinitionMo.ID and BootUnitMo.ID in every column, not local constants in each file, so that there is one source for each value.

The main risk is a behaviour change. Each of those IDs must equal the literal it replaces, or the columns stop sharing guard keys. I still need to confirm this against the model classes. The type argument in this file stays as it is. A test should check that a second call with the same dn, class id and type returns null without posting, and that the keys built here match the ones the other columns build for the same parent.